The import blocks across the app's UI and coroutine classes are in no consistent order. Kotlin runtime imports are scattered among project imports and out of alphabetical order, and some doc comments run past the line width. Tidy this up so files read consistently and review diffs stay small.

In MainScreenContent the imports are in no clear order. MainViewModel, kotlin.Unit, Lambda and Function0 sit between the project imports, and R comes after them. The class doc comment also runs past the line width the rest of the file keeps. Sibling classes such as LoadStringCoroutine, ViewModelLoadCoroutine and AppsScreenContent have the same mix. This is a style problem only and does not change behaviour.

I group the com.seldeza.wallpapers imports first, sorted alphabetically, so R leads. The kotlin imports go in a separate group after a blank line, sorted alphabetically too. I also rewrap the Javadoc so it stays within the line width, with the wording unchanged. The other option is to leave each file alone and only fix new code, but then the inconsistency stays. The risk is dropping or duplicating an import. Each import in MainScreenContent appears exactly once after the reorder, so compiling the project is the main check. No behavioural test is needed.